In the menu's search, a query that finds nothing hides the result list, and it stays hidden. A later search that does find articles or topics then shows nothing. Results should appear again whenever a search has matches. Separately, a posted decoration refresh should not crash if the view is already gone.

In the search-result handler, `noResultsText` visibility follows `noResults`, but `searchRecyclerView.isGone` is only ever set to true. The code's own comment says it is never shown again. Once a query comes back empty, the adapter still receives later results from `setSearchResult`, but the list stays gone. The fix is to tie the list's visibility to `noResults` in both directions, the same way the empty-state text already works. I'd rather do that than add an else branch or reset visibility when the query changes. Elsewhere the recycler view may be hidden for other reasons, which is worth a look. A test should type a query with no matches, wait until `noResultsText` is shown, then type a matching query and check that the result row appears and can be tapped.

While in this fragment, I also want to guard the `recyclerView.post` callback next to `setStickyPosition`. It runs later, possibly after the view is destroyed, and `refreshDecorations` probably goes through `requireBinding`, which would throw. Checking `binding != null` inside the posted block skips the refresh once the view is gone.